Several dialogs and one activity still carry redundant casts: a cast to View on an inflate result, and int casts on an int width expression. These casts add nothing and trigger static-analysis and IDE warnings. They should go, and runtime behaviour must stay exactly the same.

In ReportDialog.onCreate the inflated layout is cast to View, but inflate already returns a View. The width line wraps getDefaultDisplay().getWidth() * 1 in an (int) cast, and that expression is already int because getWidth() returns int and the multiplier is an integer literal. Both casts are no-ops. The same int cast on a full-width expression appears in CommodityServiceDialog, CommoditySpecDialog, CommodityDiscountDialog, LiveRoomAudienceDialog and LiveRoomReportDialog. PartyActivity casts LayoutInflater.from(context) to LayoutInflater, which is its own return type.

I only drop the casts and leave the rest as is. The "* 1" is also pointless, and getDefaultDisplay().getWidth() is deprecated. Replacing those would be a separate behavioural question, so I keep this to a cleanup the compiler can prove identical. No test should be needed beyond the build compiling. The dialogs should still open at full display width, anchored to the bottom.